The novel service interface only offers bookshelf removal and book-list collect/uncollect under awkward or misspelled names (`delBookshelfNew`, `collBooklist`, `cancleBooklist`). Callers elsewhere expect clearer names for these actions. Those names should be usable now, and every existing implementation and caller must keep working unchanged.

`INovelService` declares `delBookshelfNew`, `collBooklist` and `cancleBooklist` as abstract methods. Each takes an id and an optional `Function0<Unit>` callback. Some call sites probably want to call these actions by clearer names, close to how other renamed helpers are being added around the project. Renaming the abstract methods would break every implementing provider and existing caller. I will instead add default methods `removeBookShelf`, `collectBookList` and `cancelCollectBookList` that just forward to the existing ones, passing the same arguments and callback.

A default method keeps the implementations unaware of the change. The real behaviour stays in the single abstract method, so the two names cannot drift apart. Kotlin implementers of this interface probably need a look, in case any already declares a same-named member with a different meaning. A test should check that each new name calls its old counterpart with the same id or novelId and passes the callback through, including a null one.